The document selection step sometimes drops the national-ID subtypes the backend sends for a country. For Mexico, for example, the screen shows a plain national ID entry instead of "INE card". This happens when other socket events arrive between the room join and the moment the screen opens, such as after a web-container step. The country list with its subtypes is received, but by then the screen can no longer see it. The screen should always offer the subtypes the backend sent for the chosen country, however many steps or events came in between.

Today SelectDocumentFragment learns the server's countries by collecting socketManager.eventFlow in onViewCreated. It keeps serverCountries only when the current event is SocketEvent.CountriesReceived, and calls render() on every event. expand() then looks up the chosen country's documentSubTypes in serverCountries to split a NationalId into its subtypes. Until that event is seen, serverCountries is null and the national ID is shown as a single entry. The progress bar is also switched on at setup while the screen waits.

The cause is the kind of flow this is. SocketManager publishes by assigning mutableEventFlow.value, so the flow holds only the latest event. CountriesReceived arrives soon after the room join, and later events overwrite it. Examples are input updates, or a web-container result posted from outside. When the document step opens after such a step, the collector's first value is something else and CountriesReceived is never replayed. serverCountries stays null for the life of the screen and the subtypes quietly disappear.

I could make the flow replay its history, or cache the countries in SocketManager behind a getter. Changing how eventFlow behaves would affect every other collector, though. PrefetchDataHolder already exists to keep backend data for the session, such as config, initial inputs and web-container configs, and it has a clear-all path. So I give it a countries list that defaults to empty and is reset alongside the others. SocketManager writes into it at the same point where it decodes the CountryResponse list, just before it emits the event.

The fragment then stops collecting socket events altogether. It injects PrefetchDataHolder instead of SocketManager, drops serverCountries, and calls render() once at the end of setup. expand() reads prefetchDataHolder.countries directly. That means lifecycleScope, launch and the SocketEvent import all go, and the progress bar is no longer forced visible while waiting for an event. I still need to check that nothing else in render() relied on it being on.

One edge case: if the screen opens before the countries have arrived, the list is empty, so expand() falls back to the single national ID and nothing re-renders later. Since the list follows the room join and the document step comes later in the flow, this is probably rare, but I want to keep it in mind. A country missing from the list, or an empty subtype list, also falls back through the existing isNullOrEmpty check, as before. Clearing the holder on reset matters so that a second verification never shows the previous session's subtypes.

The test should cover exactly the failing path. It runs a web-container step that finishes with a POST from outside, waits for SelectDocumentFragment, and checks that its texts include both "Mexico" and "INE card". That proves the subtype from the backend still reaches the screen after other events have replaced the countries event in the flow. The neighbouring VPN test probably needs to wait for the pushed verdict before pressing retry, so its outcome doesn't depend on the order of socket events.